After the screen rotates, removing the launcher bubble no longer stops the launcher service: the bubble disappears but the service keeps running in the background. Removing the bubble should stop the service even after a rotation, while the rotation's own rebuild still must not stop it.

Before a rebuild after a configuration change, `fromRoatation` is set so the bubble remove listeners skip `stopService`. Both listeners, `onBubbleRemoved` and the later one that also zeroes `x` and `y`, reset the flag only inside `if (!fromRoatation)`, where it is already false. So after the first rotation the flag stays true for good, and every later user removal is treated as a rebuild. I am moving the reset after the check in both listeners. Each removal then reads the flag and clears it. Only the removal the rebuild causes is spared, and the next one stops the service. I prefer this to clearing the flag where the rebuild finishes, because the listener is where that one spared removal is used up. I also update the field's comment.

Some edge cases still need a look. If a rebuild removes more than one bubble, the second removal would find the flag already cleared. If a rebuild removes no bubble at all, the flag would stay set until the next removal. A test should rotate to landscape, check that the service is still running and the bubble is back, then remove the bubble and assert that the service stops.